The offer game details screen is a single oversized activity. It defines all of its click handlers, scroll and banner callbacks, image fade logic and refresh scheduling inline. That makes the class hard to read and review, and hard to reuse pieces elsewhere. It also still loads images through the app-local utility when the rest of the code uses the shared common one. Please split those callbacks out so the activity mainly wires things together, and switch it to the shared image loader, with no change in behaviour.

OfferGameDetailsActivity is an MvpActivity implementing GameDetailsContract.View. From the new imports, I infer its body handles a lot of callbacks directly: contact, offer confirm, remove and publish clicks, item clicks, back, album and gallery taps, app bar offset changes, banner page changes, an image fade and a refresh runnable. I'm moving each of these into its own small class under app.invite.offer.listener. The activity then builds and attaches them instead of holding anonymous objects and lambdas. I prefer separate named classes to a single nested-listener block, because each one can be read and tested alone. I also switch ImageLoader from com.rentedex.app.util to app.common.util, matching BannerImageLoader, DateUtils and InputValidator.

The listeners probably still need to reach the presenter or view to act. I'll pass in only what each one needs, and I'll check that none of them keeps the activity alive past destroy, especially OfferRefreshRunnable if it gets posted with a delay. I also need to confirm that the common ImageLoader has the same call signatures. Tests should pin that each listener triggers the same presenter call or navigation as before, and that the app bar offset and banner page updates behave the same.